Screens built on PullToRefreshListView end refreshes and load-mores by calling refreshFinish and loadmoreFinish with bare integers: 0, 1 and 2. Readers have to remember, or read comments, to know that 0 means success, 1 means failure and 2 means "no more data". The same codes repeat across many fragments and activities, so a mix-up is easy to miss. The calls should name the outcome they report, and the behaviour of every list screen should stay exactly the same.

Today this fragment reports its outcomes with literals in three places. onLoadMore calls loadmoreFinish(2) when mIsNoneData is set and sends no request. The success handler passes loadmoreFinish(!hasList ? 2 : 0) for pages after the first. For the first page it resets to the top and calls refreshFinish(!hasList ? 1 : 0). The failure handler shows the dialog, then either decrements pageIndex and calls loadmoreFinish(1), or calls refreshFinish(1). The meaning of each number lives only in comments like "reports 0 when items arrived". I want the calls to use the list view's own named status constants, SUCCEED, FAIL and NO_MORE, each qualified with PullToRefreshListView. They probably need to exist on that class, or be confirmed there, with the same values 0, 1 and 2.

I'm keeping this a pure rename of values. I'm not changing how the status is chosen, and not introducing an enum or changing the finish methods' signatures. Those would ripple into every caller and the view itself. The one odd case stays as it is: an empty first page reports FAIL rather than a separate "empty" state. The same substitution applies in ClockStatisticsLackFragment, WeeklyReportListAct, WalletAct, CustomerLsitActivity, DailyReportListAct and the other list screens, and their comments should name the constants too. A test can check that the constants keep the values 0, 1 and 2, and that each path still reports the same status as before.